Executors currently read store state through an inherited `state()` accessor, and the executor overrides take only the intent or action. The `MviExecutor` base is changing so that the current state is handed to `executeIntent` and `executeAction` as a getter. `InitializationExecutor` has to follow that contract so it still compiles and refreshes from up-to-date state.

Right now `InitializationExecutor` overrides `executeAction(action)` as a no-op and `executeIntent(intent)`. The `OnClickRefresh` branch calls `onRefreshClick(state())`, relying on a state accessor inherited from `MviExecutor`. The base class's abstract signatures now take a second parameter, `getState: () -> InitializationStore.State`, so the old overrides no longer match. I follow the same shape the other executors use, such as `IntroExecutor` and `FoundEgymIdExecutor`. I keep it a lambda rather than a plain `State` value, so the state is read when the branch runs, not captured up front. `onRefreshClick` still gets a fresh snapshot at click time.

Nothing else in this file reads state. The `OnBackClick` and handle-arg branches stay as they are, and `executeAction` stays a no-op that just takes the extra parameter. I should still check whether `state()` remains on the base class and whether tests call these methods directly, since they would need the new argument. A test should confirm that `OnClickRefresh` passes the state returned by the supplied getter into the refresh logic.